When a focusable item managed by PlayerHelper gains or loses focus, its text color comes out wrong. The app passes the raw theme attribute id for the accent background instead of the actual themed color. The text should show the theme's accent background color, so that focus styling matches the current theme.

In the focus listener's onFocusChange, `color` is set to `R.attr.colorAccentBackground` and handed to setTextColor. That value is an attribute resource id, not an ARGB value. The existing comment admits it, and the `@SuppressLint("ResourceType")` annotation is there to silence lint about it. So the text is painted with whatever color that integer happens to encode. The fix is to resolve the attribute against the listener's `this.context` theme through a TypedValue, using resolveAttribute with resolveRefs set to true, and then use `typedValue.data`.

I could load the value with ContextCompat.getColor, but that takes a color resource id, not a theme attribute, so resolving through the theme is the right approach. One edge case remains. If the attribute resolves to a color state list or a reference that is not a plain color, `data` will not be a usable color. The theme probably defines a plain color, but I should check it. A test should apply a theme and then confirm that after a focus change the TextView's current text color equals the themed color.